The picture-selection dialog logs the chosen image path through a logging helper whose class and method names (`b.b`) are unclear, so nobody can tell what the call does or at what level it logs. It should use the logging library's readable utility, the same way the rest of the app's logging calls are being brought in line.

In `SelectPicDialogActivity`, once `imagePath` is resolved, it is logged through the unclear helper `com.lidroid.xutils.b.b` by calling `b.b(...)`. Then `isImageFile` decides whether to show the "选择图片文件不正确" toast and call `finish()`. The logging line is the only thing I need to touch, along with its import. The related work elsewhere maps `b.b(...)` calls to `LogUtils.e`, single-argument `b.a(...)` to `LogUtils.d`, and `b.a(msg, e)` to `LogUtils.e`. So here I swap the import for `com.lidroid.xutils.util.LogUtils` and call `LogUtils.e` with the same message. I keep the error level to match the other `b.b` replacements and don't downgrade it to debug, even though a path print reads more like debug output.

The message text stays exactly as it is. The image check, the toast and the `finish()` path are unchanged. Other files in the project probably still reference the old helper and need the same treatment, and I should look for leftovers. There is little to unit-test here. A check should confirm the activity still compiles, still logs the path, and still rejects non-image files with the toast and `finish()`.